On the registration screen, two passwords that differ only by leading or trailing spaces pass the "两次密码不一致" check, even though the untrimmed first password is what gets sent. Also, the verification-code countdown keeps running after the screen closes. Mismatches should be caught, and the countdown should stop with the screen.

In the register branch, pwd and repwd are trimmed copies of passEdit1 and passEdit2. That is right for the empty checks, because a password of only spaces should count as empty. The equality check also uses the trimmed copies, though, while the request sends passEdit1's untrimmed text. So "abc " and "abc" count as matching, and the user ends up with a password they never confirmed. I keep the trimmed copies for the emptiness checks. For the mismatch check I compare the raw getText().toString() values of the two fields, so it checks exactly what will be submitted. I also reword the comment so it says only the empty checks use trimmed values.

Separately, count is a TimeCount, probably a CountDownTimer subclass that updates the code button. Nothing cancels it when the activity goes away. I override onDestroy to cancel it before calling super. count is null if the user never requested a code, so I guard against that. Tests should show that "abc " against "abc" gives the mismatch toast, that identical strings with spaces pass, that spaces-only input still hits the empty toast, and that destroying the activity mid-countdown or before any countdown does not crash.